Creating the Vpn module can fail when the notifier service is not yet registered, because the module looks up the notifier while its fields are being initialized. The module should construct without depending on the notifier being present. It should pick up the notifier later, when a notification actually has to be shown.

Right now the field initializers for notificationService and notifier run at construction. They call SystemManager.getService with the INotifier class, lazily loading Vpn.notifierClass through loadClass("cip.app.INotifier"). Then they immediately call getInterface on the returned service. If the notifier service isn't registered yet when the module is created, getService probably returns null. Calling getInterface on that null would throw during construction, so the whole module fails to come up. The existing comment already says setNotification resolves the notifier again when it is null, so the eager lookup gains nothing.

I'll drop the eager lookup and the notificationService field and start notifier as null. That leaves resolution entirely to setNotification. I still need to check that setNotification really handles a null notifier, including the case where the service is still absent when it runs. I also need to check whether any other code reads notificationService or assumes notifier is non-null. A test should create Vpn with no notifier registered, confirm construction succeeds, and then confirm that a later setNotification picks up a notifier that has since been registered.